The pause button hands its menu state to the main menu scene and decides between PAUSE and NONE with the "unlocked" flag. The game's other menu code is moving to the pause scene and a game-in-progress flag. The pause button should follow, so all menu handlers agree.

Right now PauseButton's touch handler reacts only when event.f() holds, and that method's meaning is unclear from its name. It sets MenuState.PAUSE on activity.mainMenuScene when GameActivity.unlocked is true and MenuState.NONE otherwise. It returns true either way, so the touch is always claimed. The buttons beside it, such as PlayButton, RestartButton and ChooseLevelButton, are moving to GameActivity.playing, and the end-of-game callback is moving to activity.pauseScene. If PauseButton keeps reading unlocked and writing to mainMenuScene, it would disagree with them about both the flag and the scene that owns the menu state.

I'll keep the branch structure and only retarget it. The flag becomes playing, the scene becomes pauseScene, and the comment is updated to match. The MenuState doc comment needs the same wording. A test should pin two cases: with playing true, a touch that passes f() puts pauseScene into PAUSE; with playing false, it puts it into NONE.